The first-generation buy-car guide screen should show only its own three tabs. The 头条 button belongs to the second generation and must not appear there. The tab marker needs a real height and must sit directly beneath the tab row, so the guide looks right.

FirstGuideTest already checks the guide's action bar, meaning the back button left of a centred title. It also checks that tab1Button and tab3Button share a top edge. The tab strip itself is not pinned. The layout is probably shared with the second generation and carries its 头条 button, buy_car_sense_content_btn_topline. Nothing in the first-generation setup seems to hide it, and the cursor marker's placement under the tabs is never asserted. Hiding the button in SenseMainUiModel's setup keeps the shared layout intact for the other generation. The marker's size and position probably come from layout changes that still need a look.

The test should pin two things. First, that buy_car_sense_content_btn_topline is GONE. Second, that the cursor's box has a positive height and that its top equals tab1Button's bottom exactly. Asserting only the marker's visibility would pass even if it were collapsed or drifting.